The Java sources call null and equality checks through a local `runtime.Checks` helper rather than the Kotlin runtime's own intrinsics. They also import view and host types from the unclear short packages `h9` and `bc`, and keep unused `DEFAULT_INT` constants. Calls should go straight to the Kotlin runtime, packages should get readable names, and the dead constants should go, so the code is easier to read and maintain.

Today `SettingsBottomSheet` imports `runtime.Checks` and uses it in two places. `B` calls `Checks.checkNotNullParameter` on the inflater, and `onSharedPreferenceChanged` calls `Checks.areEqual` on the key against "backgroundColor". It also imports `ViewBinder` from `h9` and declares a public static `DEFAULT_INT = 0`, which the class probably never reads. The same helper shows up across the activities and listeners, with `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitialized`. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. The only name that differs is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. So I point every call at `Intrinsics` and drop the wrapper's import, instead of keeping and renaming the wrapper.

The argument strings, such as "inflater", "bannerID", "binding" and "get(...)", stay exactly as they are, so any exception messages come from the same names. I remove `DEFAULT_INT` here. I also remove the `NotesFragment.DEFAULT_INT` read in `NoteOptionsListener`, whose `classInit` local is unused. Before deleting each constant I still need to check that nothing else refers to it. The package moves from `h9` to `views` and from `bc` to `host` have to land in every file that imports them, including ones I haven't opened yet. A build catches any reference I miss. A test should confirm that a null inflater still throws and that a backgroundColor change still recolors `btnColor`.